The full-screen picture viewer misbehaves in three ways. When a picture can't be fetched, it keeps asking for it forever, so the main thread never settles and the network is hammered. It should try once more and then give up. When memory is released around the current picture, the last picture is never freed. The layout inflater is shared across every gallery, so an older gallery builds its views with whichever screen initialised most recently. Each gallery should use its own.

Right now the message handler in the loading code treats a null bitmap by calling loadImageAtPosition(pos, true) again, unconditionally. For an unreachable picture the loader just returns null again, so this repeats forever. The comment even says it repeats until a bitmap arrives. The cause is plain: the itSelf flag the retry passes is never checked before retrying. I will retry only when itSelf is false, so the single retry (which passes true) stops the chain. Preloads probably also arrive with itSelf set, so they are not retried either. That still needs a look at the preload call sites. I'd rather use the flag that already exists than add a retry counter. A test should point every picture at a missing address, open the viewer, pump the main looper for a while and then assert it is idle.

In saveMemory, the lower side frees pos-1 and pos-2 when they are at least 0. The upper side checks pos+1 < total_views - 1 and pos+2 < total_views - 1, so the last child is never replaced. With five views and pos 2, child 4 keeps its bitmap. The right bound is simply total_views, matching the lower side's plain index check. getChildAt stays within range because the index is still below total_views. The comment above the method has to be rewritten too, since it currently documents the off-by-one as intended.

The inflater is a private static that each init overwrites, so createChild in any instance uses the newest one. An earlier gallery then inflates with another screen's inflater and keeps that screen alive. Making it an instance field fixes this. The thumbnail adapter holds its inflater the same way, so it should get the same treatment.